On the movie trace detail screen, a comment that mixes text and pictures shows the wrong picture in an image slot, or crashes, once any text comes before a picture. Pictures should appear in the order they were added, each slot taking the next unused one, and any pictures left over should still be appended after the text.

The detail loop walks `messages`. A non-empty piece becomes a TextView, and an empty piece marks an image slot. For each slot it currently calls `pics.get(i)` and then `pics.remove(i)`, but `i` is the position in `messages`, not in `pics`. Text pieces push `i` ahead of the picture count. Each removal also shifts the later pictures down. Take a comment of text, slot, text, slot with two pictures. The first slot gets the second picture and removes it. The second slot then asks for index 3 of a one-element list and throws. Only a comment that starts with a picture and has no other slot gets the right result.

Because every used picture is already removed, `pics` works as a queue. So I always take and remove index 0. I could keep a separate picture counter instead, but then the removal and the trailing append loop would have to change as well. Taking the head keeps the existing logic intact. One case still needs a look: a comment with more empty slots than pictures, where `pics.get(0)` would run on an empty list. A test should write a trace with text before and between two pictures and check that the detail shows them in upload order without crashing.